Downloads that come through data: links with a ;base64 header save non-ASCII text wrongly in the Android app. Accented letters, emoji and other multi-byte UTF-8 characters come out as mojibake in the saved file. The saved file should keep the original text intact, as the browser download would.

Today the injected bridge script in Scripts splits the data: URL at the first comma and takes the mime from the header. For a ;base64 header it passes the body straight through atob before handing it to DXAndroid.saveFile. atob returns a binary string with one character per byte, so UTF-8 multi-byte sequences arrive as several Latin-1 code units. saveFile then treats them as separate characters. The URL-encoded branch does not have this problem, because decodeURIComponent already decodes UTF-8.

The fix keeps atob but turns its output into bytes with Uint8Array.from, mapping each char to its charCodeAt. TextDecoder then decodes those bytes as UTF-8, which is its default. I am not sending raw bytes across the bridge, because saveFile takes a string. MainActivity carries an identical copy of BRIDGE_JS, so the same edit and its comment have to go there as well. A test should save a base64 payload that contains multi-byte characters, and it should also check that plain ASCII still comes through unchanged.